The composable lambdas in SwitchLambda5 look up their localized strings through a project helper, StringResources.getString(composer, id). The rest of the Compose UI uses the standard stringResource(id, composer, changed) from androidx.compose.ui.res, as the painterResource call for the settings icon in this file already does. Please switch every string lookup in this class to the standard Compose call. Keep the same resource IDs, the literal "..." appended after the transcribing phrase, and the shared knowledge-base settings string that serves as both label and icon description. The goal is one consistent, framework-supported way of reading string resources in composition.

Right now each composable branch in SwitchLambda5 gets its text by calling StringResources.getString(composer, R.string.xxx). That covers the "clear" popup label, the transcribing phrase, the internal-error tip, the knowledge-base settings label and icon description, the free-premium notice, and the retry label. Each result then goes straight into TextLabel.text, StyledTextLabel.text or ImageViews.image. The settings icon in the same file already loads its drawable with PainterResources_androidKt.painterResource(id, composer, 0). So the file mixes a framework resource accessor with a project-specific string helper.

The problem is that mix. I don't want to lean on a custom helper whose behaviour inside composition I can't fully vouch for. For example, I'm not sure it reads the configuration through the composer the same way the framework does. Compose already provides StringResources_androidKt.stringResource(int, Composer, int), which matches the painterResource pattern. I'll import that class at the top of the file and call it everywhere, passing 0 as the changed flags, the same value the painterResource call uses.

I could add an overload to the helper or wrap it again, but that would keep two paths alive and not remove the inconsistency. The direct framework call is the least surprising choice and needs no new code. I'm also not removing StringResources itself here. Other files may still use it, so whether it can go needs a separate look across the project.

A few spots need care. The transcribing text concatenates a literal "..." after the looked-up string. The nearby comment says translators must not add their own ellipsis, so only the lookup changes and the concatenation stays exactly as it is. The knowledge-base settings string appears in two sibling lambdas, once as the label text and once as the image description. Both must keep the same resource ID so one translation still covers both, as the comment states. The argument order flips from (composer, id) to (id, composer, 0), and it's easy to misplace an argument. Getting it wrong might still compile, because the ID and the changed flag are both ints, so I'll check each call site. Everything around the lookups stays as it is: the TextStyle.copy values, the padding of 16 on the premium text, the alignments and the colour lookups.

This class uses only the no-argument form of string lookup, so I don't need the formatted stringResource overload with varargs. If any string here needed format arguments, I'd have to pick that overload and check the changed-flags contract. None of these IDs does.

For tests, a Compose UI test should render each branch under a known locale and assert the visible text matches the resource. In particular, the transcribing label should end in exactly one "..." after the translated phrase. The settings icon's content description should equal the settings label text. The retry, internal-error and free-enabled labels should show their localized values. A locale-switch test should confirm the text updates when the configuration changes, since that is the behaviour the framework lookup is meant to guarantee.